StreamRadio leaks players. Every start command builds a new ExoPlayer and overwrites the field, so a repeated start leaves the earlier player running with no way to reach it. When the service is destroyed, a paused player is left as is and no player is ever released. The wakeful intent that started the service is also never completed, so its wake lock is probably held on. Each start should replace the previous player cleanly, destruction should free the player, and the wakeful start should be marked complete.

Right now onStartCommand creates a new SimpleExoPlayer, prepares it with the media source and sets play-when-ready. It does this every time and simply assigns the result to the player field. onDestroy calls stop only when getPlayWhenReady is true and never calls release. That leaves two problems. A second start orphans a player that keeps streaming, and even the last player keeps its decoder and network resources after the service is gone. I want to release any existing player before creating the new one. In onDestroy I keep the current stop-if-playing check and follow it with an unconditional null-checked release, which covers the paused case too.

The service is probably started through MyWakefulReceiver, so once playback is set up I also need to call completeWakefulIntent. START_STICKY recreation runs this method with a null intent, so that call needs a null guard. The other StreamRadio copies in the project need the same edit. A test should check that a second start releases the first player, and that destroying the service releases the player whether it is playing or paused.